Tests built on the shared signed-in player base leak state into the next test. The player keeps running after a test, the signed-in subscription stays cached, and the app keeps a reference to the old main activity. Each test should start clean so results don't depend on test order.

Right now the @After in SignedInPlayerTest cancels the flow collectors and calls PlayerMusicManager.killInstance(). Probably killInstance only drops the singleton reference, so the underlying player isn't released and may keep playing or holding resources. Meanwhile, the MySubscription singleton still holds the signed-in user's state. MyApplication also still points at the ResponsiveUIActivity from the finished test. The next test can then see a "signed-in" subscription or a stale activity it never set up.

So before killing the instance, I'll call release() on PlayerMusicManager.ourInstance. I'll guard it with a null check, because a test may never have created the player. Then I'll call MySubscription.resetInstance() and clear the activity reference with MyApplication.setResponsiveUIActivityReference(null). I still need to check that resetInstance and a null reference are both accepted without side effects. A useful check is to run two tests in sequence and assert the second starts with no subscription and a fresh player.